Several classes carry duplicate or numbered names that make the code hard to read. The city picker keeps its own copy of the activity context next to the one the base activity probably already provides, and its location client and index-letter variable have a stray "2" suffix. The user accessors, the about screen and the permission helper have the same problem, and one helper parameter name misdescribes its value. The wanted result is plain, accurate names and one source of context. Nothing users see should change, and the project must still build.

In the city selection activity there is a private `context2` field. `onCreate` sets it to `this` right after `setContentView`, and from then on it is used for the grid layout managers, the hot city, search and city list adapters, every `SharedUtil` read and write of `user_pca`, `user_pcaName`, `user_pcaUrl` and `selected_city`, the toasts, the intent back to `MainActivity`, and the input method call in the cancel-search branch, which casts it to `Activity`. The Baidu client is held in `locationClient2`, and the touch handler on the letter index stores the touched title in a local `letter2`. None of these suffixes means anything. They look like leftovers from a clash that no longer exists, and a reader has to stop and ask whether `context2` differs from a `context` somewhere else.

The activity extends `BaseActivity`, and the code already reads as if a `context` member is available there. So the fix is to remove the private field and its assignment and use the inherited one at every call site, not to rename the private field. Renaming would keep two fields for the same object. Before relying on it I need to confirm that `BaseActivity` really exposes `context`, that it is the activity instance, and that it is set in `super.onCreate`. The `(Activity) context` cast and the `getApplicationContext()` call in `initLocation` depend on that. Every use here runs after `super.onCreate`, in view setup, listeners, `finish` and `onBackPressed`, so the timing should hold if the base class sets the field there.

`locationClient2` becomes `locationClient` and `letter2` becomes `letter`. For the local I need to check that nothing else named `letter` is in scope in that `onTouch` body, so the rename cannot shadow something or fail to compile. For the client field, a private field of that name would hide any base-class member of the same name, which is harmless, but I will still check. The order of the calls does not change. The client is built and configured in `initLocation`, started one second later through `uiHandler`, stopped before relocating in the click handler, and stopped and unregistered in `onDestroy` after the handler callbacks are removed.

The same cleanup applies to the other classes. `UserManager`'s getters lose their "2": `getUserName`, `getNickName`, `getPhoto`, `getSex`, `getBirthDay`, `getMobileTel`. The two presenters that call them must be updated, and I need to search the whole project for other callers so nothing is left pointing at an old name. In `AboutActivity`, `titleView3` goes away in favour of `titleView`, which is probably an inherited field and needs checking. `showToast2` becomes `showToast`, and I need to make sure that name does not clash with a method of the same signature in the base class. In `PermissionUtils`, the local `intent1` becomes `intent` in each callback. The `openPhotoPicker` parameter `reqCode` becomes `photoCount`, because it is passed to the picker builder's `a(...)` chain, apparently as a count rather than a request code. Callers pass it by position, so the parameter name change alone does not affect them.

Other approaches the code suggests are worse. Keeping `context2` and only adding comments leaves the duplication in place. Replacing every `context2` with `this` would work inside the activity, but anonymous inner classes such as the RxBus `Action1` and the click listeners would then need `SelectCityActivity.this`, and the class would no longer match how the rest of the project reads the base class context.

Behaviour must not change, so checks should cover the same flows as before. Picking a city stores `user_pca` when saving is enabled. Back press and the left icon show "请选择城市" while `selected_city` is empty. `finish` shows "已切换到" plus the name, stores `selected_city` and opens `MainActivity`. Relocation stops and then restarts the client. On the other screens, the about page title and copy toasts appear as before, and the profile and settings screens still fill in the name, photo, sex, birthday and phone. A clean full build is the main guard against a missed rename.